The crate summary fragment keeps its ButterKnife-bound views and its static self-reference alive long after its view is gone. Views should be released when the fragment's view is destroyed, and the fragment should stop holding itself statically once it is destroyed, so screens and activities are not leaked.

Today onCreateView binds views with ButterKnife.bind and stores the unbinder, but the only unbind happens in onDestroy. A fragment on the back stack goes through onDestroyView without onDestroy, so its bound views, and through them the old view hierarchy and context, stay referenced until the fragment itself dies. The companion-style field mCustomerOrderCrateSummaryFragment also keeps pointing at the fragment after onDestroy, which leaks the whole instance. I'll add onDestroyView that unbinds and nulls the unbinder, and in onDestroy clear the static field only when it still refers to this instance, so a newer fragment that replaced it is not wiped.

Keeping the unbind call in onDestroy is harmless because the safe call on a nulled unbinder does nothing. The comment in onCreateView should now say the views are released in onDestroyView. A test should check that after onDestroyView the unbinder is null, and that destroying an older instance leaves a newer one in the static field.